The alarm notification code in AlarmReceiver calls builder methods whose names are unclear and that NotificationCompat.Builder does not provide, so the file will not compile. The notification should be built with the standard builder calls for title, custom content view, auto-cancel, priority and defaults. Then the alarm notification builds and shows as intended on both old and new Android versions.

In AlarmReceiver, both branches of the SDK check create a NotificationCompat.Builder on channel "4123" with notification id 102. Most setup uses calls with unclear names such as BU8lqSKUb43qYdxmDq6cE, ZlmmX2PPRtf0, fxaGuRoLtKpsFlJ5, FXXYcvaprADTCD and OO1vo9czSj. Mixed in are setSmallIcon, setWhen and setContentIntent, which already use their normal names. The builder has no methods with the unclear names, so this code cannot compile. I can map each one from how it is used: the title string, the RemoteViews contentView, the boolean true, the priority value 2 and the defaults flag 3. That gives setContentTitle, setContent, setAutoCancel, setPriority and setDefaults. The same calls appear in NotificationHelper and ForegroundService with the same mapping, so I rename them the same way there.

I rename only and keep every argument. The pre-O branch still sets priority 2 and the O branch still does not, because on O and later importance comes from the channel. I am not merging the two branches here. I also leave the deprecated setContent as it is instead of moving to setCustomContentView, so the behaviour stays the same. Other files change at the same time, including listener and import renames, and they need to compile together with this one. A useful check is that build() returns a notification with the title, the custom view, auto-cancel, and, before O, priority 2.